When a signed-in associate's profile has no email address, asking to print the week schedule from the schedule screen's options should still produce the schedule PDF. This path has no coverage today, so a failure for profiles without email could go unnoticed.

Printing the week schedule starts when the user taps the Reflexis logo on the schedule screen. That opens the ScheduleOptionsDialog, and tapping its print summary row writes ess_schedule.pdf under ESS in the external cache directory. The PDF header probably draws on the associate's basic details. A missing emailId in associateBasicDetailsBO is likely to break generation, or leave no file behind, if that code reads the field without a fallback. The generation code still needs a look to confirm it handles the absent key, and it may need a guard.

I want a Robolectric test that signs in through EssTestSession. It then strips emailId from the cached JSON in AppState.jsonCache, opens the schedule drawer item, deletes any stale PDF, and drives the logo and the print row with Finger taps, idling between steps. The assertion is simply that the PDF exists afterward. I pin the screen to w320dp-h640dp so the layout matches the other tap-driven tests.